A JMA archive written with LZMA compression cannot be read back correctly when the model has textures. The model entry comes out wrong, so the archive does not round-trip. Writing an LZMA JMA with its compiled textures should give an archive that reads back with the model and its textures intact.

Right now JmaWriter opens the "model.jmf" zip entry and hands zipOutputStream to JmfWriter.write. It keeps the returned wrapper open while the textures are added as further entries, and closes it only at the end, because closing that wrapper chain may close the zip stream too. With LZMA the model data is only ended when the wrapper is closed. So the tail of the compressed model, and its end, is probably pushed out after the texture entries have been started, not inside "model.jmf". The model entry is then cut short, and the trailing bytes land in whatever entry is current.

I can't close the wrapper early on the zip stream, and I'd rather not add a close-ignoring shield around zipOutputStream just for this. So I write the whole model to a ByteArrayOutputStream and close that chain, which ends the LZMA data. Then I copy the finished bytes into the open entry with writeTo, before any texture entry begins. The later os.close() goes away. The cost is holding one model in memory, which seems acceptable. The uncompressed path works the same way. A test should write an LZMA JMA from an OBJ whose material has a diffuse map, read it back, and check both the quad and that the texture loads.